The image loader's URL loader refers to the HTTP client class as `y` and its builder as `y.b_2`. That makes the code hard to read. It should use the readable client name `OkHttpClient`, with its nested `Builder`, without changing how the shared client is built.

Right now UrlModelLoader imports `com.framework.net.y`. Inside the double-checked lock on UrlModelLoaderFactory.class, it takes a `y.b_2` builder from `AppInitializer.getInstance().getNetConfig()`. It adds a ProgressInterceptor through `builder.a(...)` and stores `builder.a()` in `sharedClient`. The names `y` and `b_2` are unclear, and the HTTP client is being renamed to `OkHttpClient` with a nested `Builder`. So this file only needs its import and the builder's declared type switched to the new names. The null checks, the interceptor and the build call stay as they are.

This only compiles if `getNetConfig()` in AppInitializer now declares `OkHttpClient.Builder` as its return type. I still need to check that, along with every other caller of the old `y` type across the project. The `e` import and the short method names `a(...)` stay untouched here; renaming those is separate work. A test should confirm that the shared client is created once and still carries the progress interceptor.